The navigation map renderer has several small defects. Maneuver arrows come out with their head length and head width swapped, so arrow heads look wrong whenever the configured values differ. The heading computed near a maneuver is taken from the wrong position: the point found partway along the route is computed but never used, and when no heading can be made the fallback uses a neighbouring segment rather than the one the search stopped in. Icon textures are loaded from raw resources without closing the streams, which leaks file handles each time the renderer is built. All of these should be fixed.

When the renderer is constructed it decodes eight icon bitmaps: the destination marker, the 2D and 3D avatars, their GPS variants and the speed camera. Each one is decoded by passing `openRawResource` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to those streams, so none of them is ever closed. Each renderer instance therefore leaves eight resource streams open until the garbage collector happens to finalize them. I want one small static helper that opens the resource, decodes it and closes the stream in a `finally`, swallowing the `IOException` from `close`. Doing the open/try/close inline eight times would bloat the constructor and make the lines easy to get wrong. With the helper every icon load stays on one or two lines. It returns exactly what `decodeStream` returned, including null on a decode failure, so callers behave as before. This needs `IOException` and `InputStream` imports.

In the maneuver arrow setup, `man_arrow_head_length` is filled from `getManArrowHeadWidth()` and `man_arrow_head_width` from `getManArrowHeadLength()`. Both are scaled by `meters_per_pixel`, so the only problem is that the two values are crossed. The fix is to pair each field with its matching getter. With equal configured values nothing visible changes. With differing values the head now has the proportions the format asks for.

The heading calculation near a maneuver walks along the polyline until the remaining length is used up. It then interpolates `pt_current` toward the last point and reverses it from mercator. Today that reverse writes into `lat1` and `lon1`. The code after the loop reads `lastLat[0]` and `lastLon[0]` when calling `losDistance` toward the maneuver point, so the interpolated position is thrown away. The heading is then measured from whatever `lastLat`/`lastLon` held before, probably the last vertex the walk passed. Writing the result into `lastLat` and `lastLon` makes the heading start from the point that was actually found. I should check that `lat1`/`lon1` are not needed after the loop for anything that relied on being overwritten. As far as I can tell they only serve as per-segment scratch values.

The fallback when `losDistance` leaves `heading12[0]` at -999.0 currently reads the heading stored for segment `n`. As I read the loop, the walk stops in the segment after `n`, so the fallback should use `n + 1`. That index can run past the end when the walk ends on the final segment, so I clamp it with `Math.min(n + 1, ppoly.getNumSegments() - 2)`. The clamp is the part to double-check. I need to confirm how `getNumSegments` counts and what the highest valid index for `get` is, so that the upper bound is right and not one short. The comment there should say "the segment where the walk stopped" rather than "segment n".

Edge cases are the maneuver sitting exactly on the stopping point, which is what triggers the -999 fallback, and a walk that runs to the last segment, which is where the clamp matters. No other files need to change. The bitmap recycle loop further down already checks for null and is unaffected.

For tests, I would pin down that an arrow format with distinct head length and width yields the matching renderer fields. A short polyline with a known stopping point should give a heading that starts from the interpolated position, not from the previous vertex. The fallback should pick the stopping segment, including the clamped case at the end of the polyline. The stream handling is hardest to unit-test, but a mocked resource stream could assert that `close` is called after decoding.